Transition specs passed to AnimatedContentHost.show get a scope that carries nothing. They cannot tell which state the content is leaving or which it is entering, so they cannot choose a direction-dependent animation. They should be able to read the segment's initial and target states.

Right now AnimatedContentHost keeps one shared specScope, an empty DefaultScope object, and passes it to every transitionSpec call. The spec's ShapePair result, or a cross-fade when it is null, is built without any knowledge of the transition taking place. DefaultScope is gaining getFirst and getSecond, and isEquivalent is built on them. So the empty object will no longer compile. More importantly, a shared singleton cannot represent a per-transition segment anyway.

Inside the transitionSpec lambda, the receiver is Compose's transition scope. I capture it as segment and build a fresh DefaultScope on each call. That scope's getFirst returns segment.initialState and its getSecond returns segment.targetState. Allocating one small object per transition is cheap. The fallbacks do not change: a missing spec or a null result still gives fadeIn togetherWith fadeOut. DelegatingStateHolder, which also implements DefaultScope, moves to getFirst and getSecond, and it needs the ProducerSource segment snapshot. Any other implementers probably need a look too. A test should check that a spec sees the correct first and second states for forward and backward changes, and that isEquivalent matches only that ordering.